When I open a board post from the community list and edit or delete it in the detail screen, I come back to a stale list: the old title is still shown, or the deleted post is still there until I leave and reopen the board. The list should refresh from the first page after a successful edit or delete, the same way it does after writing a new post.

Right now onActivityResult in NewBoardActivity rebuilds the list only when requestCode is AppUtils2.REQUEST_CODE_WRITE and resultCode is RESULT_OK. In that case it creates a fresh BoardListAdapter and sets pageNo to 1, so the response attaches the new adapter and the old rows are dropped. The detail screen is probably started with AppUtils2.REQUEST_CODE_DETAIL. Its RESULT_OK after an edit or delete falls through and nothing reloads, which is the cause. The simplest fix is to accept either request code in that same condition, so the existing reset-and-reload path runs. A separate branch for the detail result would only duplicate that path, and a partial in-place update of the adapter would have to handle removal and reordering by hand. I'll also update the comments, including the one at the board_write click, which now overstates how narrowly the reload is limited.

I still need to check that the detail activity really returns RESULT_OK only after an edit or delete. If it does that on plain back navigation, every visit would cause a reload. A cancelled result must leave the list alone. The import of BoardItem also moves to app.model.BoardItem. A test should open detail, delete or edit, return with RESULT_OK, and check that the list shows page-one data without the old row. A second test should return without OK and check that nothing reloads.